In the Hotspots cache-clearing check, the two booleans that decide whether a catalogue directory is kept are named as if they mean a version "changed", but they are true when the stored version matches. That misleads anyone reading or editing the keep/delete condition. Rename them so their names say what they hold. Behaviour must stay exactly the same.

The method splits `ver` on a dash. It compares the prefix with `DbUtil.getCatalogueDataVersion(catalogue_id)` and the suffix, or the whole string when there is no dash, with `Settings.hotspotVersion`, using `equalsIgnoreCase`. Both results are stored in flags named `isVersionChanged` and `isHotspotVersionChanged`. An empty prefix also sets the first flag to true. The directory is kept when `dateDiff < 1` and both flags are true, or when the network is down. So a true flag actually means "matches", and the condition reads as "keep if both versions changed". That is the reverse of what happens and of what the nearby comments say.

I could negate the comparisons to make the current names accurate, but then I would also have to flip the empty-prefix override and the condition, and that risks changing behaviour. Renaming to `isVersionUnchanged` and `isHotspotVersionUnchanged` leaves all the logic alone and matches the comments. Both are local variables, so nothing outside this method needs touching. A test should confirm the outcomes stay the same: kept on a match within a day, kept when offline, kept on an empty prefix, cleared on a suffix mismatch.